PageParser and the screens around it contain dead statements. These are objects created and thrown away, and calls whose results are never used. They make the parsing and UI code harder to read and waste allocations on a constrained device. The code should be left behaving exactly as it does now.

PageParser has a static initializer that constructs two Vectors and keeps neither, so the only effect is two garbage allocations when the class loads. In the attribute loop, the code calls reader.getAttributeValue(0) a second time, right after adding it to attributes, and throws the result away. A getter on the pull parser should have no side effects, so dropping that call leaves the order of values added to attributes, linkVector and endAttributes as it is now. The same kind of clutter shows up in ArticleScreen: a br created with nothing keeping it, a discarded new Vector(), a hex literal 0x01F4 that is just 500, and redundant casts such as (z) this.

I'm deleting these outright rather than reworking the parsing logic, because the goal is only to remove noise. Removing the static initializer is harmless only if Vector's construction has no side effects, which is standard. The casts need one check: dropping them must not change which overload of a(...) is chosen. That probably still needs a look at the overloads. A test should check that parsed links, attributes and endAttributes are the same before and after, both in HOME_PAGE mode and outside it.